The feeder flow tests walk through the feeding plan list and editor, plan confirmation, voice settings, recalibration and setup, food management and records, and desiccant screens. On most of these they only check that views do not overlap. Nothing fails if a button, icon or row the user needs is laid out but never visible, has no size, or is blank. I want each of these screens checked so that every control a user would tap actually shows. That includes controls that only appear in some states, such as the clear icon while a field is edited, or the refresh icon after a failed confirm.

Right now the feeder flow tests drive each screen through its happy path and, in a few places, call `start.assertNoOverlaps` on the window's decor view. That catches controls stacked on top of each other. It does not catch a control that is present in the hierarchy but invisible, zero-sized or missing its drawable. The device flow tests are gaining `start.assertControlsShow` calls on the setting fragment and the setup introduction. The feeder screens should get the same guarantee, so I'll call that assertion on the decor view of every activity the flows reach.

Where I call it matters, because the check only means something once the screen has settled. On the plan list I wait for `tool_bar_right_icon` to become visible before asserting, so the add icon is part of the check. On the add/edit form I wait until the first meal's view holder exists. Then the add-a-meal row, save and calculator are all laid out, and I keep that item view in a local so I can still click it afterwards. Elsewhere I assert after the existing waits and checks: the voice hint text, the food day text, the record list count, the desiccant day text, and the setup result description. That way the content the controls sit beside has loaded.

Some controls only appear in a particular state, and I want those covered too. The name field's clear icon presumably shows only while the field is focused and being edited. So I request focus on `etName` before setting its text. I then move the existing `assertNoOverlaps` call after that point, so both checks see the form with the clear icon up and two meals listed. Asserting earlier would miss the icon, and checking overlaps without it could let the icon collide with other controls unnoticed.

The refresh icon on the plan confirm screen is the awkward case. It is only offered when a confirm fails. I take the feeder offline, tap `tvConfirm`, accept with the dialog's `btn_positive`, and wait for `tool_bar_right_icon` to be shown before asserting. A `PetSelectDialog` is still up at that point, so I dismiss it with `btn_negative` and set the feeder back online. The existing rounding-and-confirm sequence then runs unchanged against a working device. If I forget either of those steps, the later confirm would either fail or act on a stale dialog. I should also check that the failure path really leaves that dialog reachable through `dialogView` as I expect.

I considered writing separate tests for the failure state and the focused field. That would mean rebuilding the same navigation just to look at one screen. Folding the checks into the flows that already reach these screens keeps the setup in one place. It also exercises the screens in the order users hit them: the recalibration notice before the setup steps, and the setup result after the zeroing steps.

Together, the tests should show that every screen in these flows shows its controls once loaded. That covers the plan list's add icon, the form with its meal row, save, calculator and clear icon, the confirm screen's refresh icon after a failed confirm, the voice and player screens, the recalibration notice, setup and result, food management and records, and the desiccant screen. The existing assertions on results, dialogs and device calls stay as they are, so the new checks add coverage without changing what the flows already prove.